When WeChat sign-in gets a success answer (ReturnCode 0) with no Data, the login screen stays silent and still goes on to save login info. It should show "网络不给力", open nothing and store no user, so a broken answer never looks like a login.

In LoginActivity's sign-in callback, a JSONException from reading the answer is only logged with printStackTrace. Execution then falls through to the "将信息保存" block, starting with edito.putInt("id", 1), so the editor probably records a half-login even though nothing usable came back. The user gets no message either. An answer like {"ReturnCode":0} with no Data reaches this catch.

The smallest fix is in the catch itself: show the same "网络不给力" toast and return, so the save block never runs. I'd rather not wrap the save block in a flag, because returning keeps the happy path unchanged. The test should make endpoint "100" answer {"ReturnCode":0} through Faults.answer, set the openid, and click um_weixin. It should then wait for the toast and check that no activity is started and that UserID stays empty. The existing QQ-to-DengRuActivity test already checks that UserID stays empty, so the new test checks the same thing.